The settings screen has several related problems. The "set as default launcher" row appears only when the app is already the default home, which is backwards: users who still need the option never see it. Restarting the launcher from settings starts the activity with clear-task flags but no new-task flag, so the restart does not work as intended. After the settings view is recreated, the payment preview pager comes back empty because it is never set up again. A failure when opening the grid screen is also dropped silently. All four of these should be fixed.

In updateSettingsItemVisibility, showSetDefault combines the remote flag with LauncherUtils.isDefaultHomeApp, so itemTwentyTwo appears only once we are already the default home. The purpose of the row says the opposite, so I am negating the check and correcting the comment to match. This also changes which row of the showSetDefault visible/gone pair is shown and which row ends up last. Because the pairs are mutually exclusive, nothing else needs to change there. A test should pin down that the row shows only when the remote flag is true and the app is not the default home.

For the restart path, the intent uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably never cleared. I am adding NEW_TASK to the flags rather than restructuring the relaunch. In the ScreenGridActivity branch, the catch block swallows the exception. I am logging it with Log.e so failures show up. I am not changing the control flow there.

The guard in setupPaymentPager returns as soon as the paymentAdapter lateinit is set. The property lives on the fragment, but the binding is tied to the view. When the view is recreated, for example after coming back from the back stack, the new paymentPager never gets an adapter or its callbacks. An alternative is to reset the property in onDestroyView. It is simpler and more local to skip setup only when the current binding.content.paymentPager.adapter is the same instance, so a fresh view always gets a new adapter. The callbacks are registered on the pager itself, so a new pager will not end up with duplicates. It is still worth checking whether any callback holds onto the old view. A test should recreate the view and confirm the pager has an adapter and the banner updates.